The preload tasks and the product-list thread each cast their callback to JsonCallback before handing it to ApiClient.postWithCallback. That ties these callers to one concrete callback class. They should pass their callbacks as they are, so any suitable callback works without a cast.

Right now PreloadMoreTask.run hands its callback to ApiClient.getInstance().postWithCallback("ichinese.preload", ...) with an explicit (JsonCallback) cast. PreloadMenuTask does the same, and so does ProductListThread with its listener for "aps.getProductList". The cast implies postWithCallback asks for JsonCallback. These fields are probably typed more generally, likely as ResponseCallback, which is imported here. If the object isn't actually a JsonCallback, the cast fails at runtime. It also pins every caller to that one class.

I'm dropping the cast and the now-unused JsonCallback import in all three callers, leaving the getLastResult check that follows untouched. This only compiles if postWithCallback's parameter is widened to whatever type these callbacks are declared as. That is probably the ResponseCallback interface, but I need to check it inside ApiClient. Any other callers that still cast need the same cleanup. A test should confirm that a plain ResponseCallback implementation, not only a JsonCallback, is accepted and invoked. It should also confirm that isSuccess and getResult still report correctly afterwards.